The binding class for the guides discount-offer dialog (`DialogGuidesADiscountOfferBinding`) relies on an unclearly named lookup helper, `fd.t_2`, and implements an `l5.ViewBinding` interface. It does not use the standard AndroidX view binding library. Other bindings in the same package already use the AndroidX types.

This makes the binding inconsistent with the rest of the project. It also means it cannot be handed to code that expects the standard `ViewBinding` type.

The dialog binding should rely only on the AndroidX view binding library. Its behaviour must stay the same: the same six required views, the same cast behaviour, and the same missing-view reporting.

Today `bind` walks six ids in a nested chain: `anchor_exercises_and_nutrition`, `btn_continue`, `tv_description_part_two`, `tv_exercises`, `tv_exercises_and_nutrition` and `view_lottie`. It sets `id` before each lookup so that a failed lookup can be reported against that id. Each lookup goes through `t_2.i(id, rootView)`. Every result except the anchor is cast to its field type, so a view with the right id but the wrong class throws a `ClassCastException` rather than the missing-view error. The binding is only built when all six are found, with the root cast to `LinearLayout`.

The need is to drop the dependency on `t_2` and `l5.ViewBinding`. The AndroidX `ViewBindings.findChildViewById(rootView, id)` does the same job, and the new binding classes such as `FragmentObStepsGoalRBinding` already use it along with `androidx.viewbinding.ViewBinding`.

I could wrap the old helper or rewrite the method into the labelled-break form those new classes use. I prefer a straight substitution that keeps the nested structure, the `id` tracking and the explicit casts. That keeps the diff small and makes it obvious behaviour is unchanged. The one thing to get right is the argument order: the old helper takes the id first, while `findChildViewById` takes the root first. The types differ, so a swapped call would not compile. The casts become redundant with the generic return, but they do no harm and keep the same failure mode for wrong view types.

The same swap applies to `FragmentAdvancedSettingsBinding`, where the nested `ViewAppbarBinding.bind` ordering should stay untouched. Any other binding still importing `fd.t_2` or `l5.ViewBinding` needs a look. The build probably needs the AndroidX viewbinding dependency available to this module.

A test should pin down several things:
- Binding a layout containing all six ids returns an instance whose fields point at those views.
- Removing each id in turn produces the missing-view error naming that id.
- Putting a non-`TextView` under `tv_exercises` still throws `ClassCastException`.
- `getRoot` still returns the `LinearLayout`.